The verification controllers each name their log-tag constant with a different numeric suffix: logTag2 here, and logTag3, logTag4 and logTag5 in the sibling controllers. The suffixes carry no meaning and make the classes harder to read and compare. Each should use one plain, uniform name, with logging output unchanged.

DefaultCodeVerificationController declares a private static final String logTag2, built as "MTMO" plus the class's simple name. Its only use I can point to is the CommonLog.error call for "Doesn't invoke yet" when no request is available. The other controllers follow the same pattern with their own numbered field: MobileOriginatedController has logTag3, MobileTerminatedController logTag4 and ProgressCodeVerificationController logTag5. The numbers don't correspond to anything. The field is private, so nothing outside the class depends on its name.

I'll rename the field to logTag in each controller and update every CommonLog call that reads it. I'm not moving the tag into the shared base classes, because each value is built from its own class name and should stay per class. The tag string itself doesn't change, so log output is identical. No numbered variants remain in the other controllers. A compile is the real test here. At most, a check could confirm the tag still reads "MTMO" followed by the class name.